RestoreRemoteViewModel still imports several helpers from old package locations: the content-item mapper, the alarm-id and alarm-saved analytics helpers, the id-extraction extension, and the step-sound mapper. Those helpers have moved or been renamed elsewhere in the codebase, and neighbouring restore and viewmodel code already points at the current locations. The view model needs to use the same current locations so that it compiles against the reorganised modules. The playing-color and playing-sound behaviour must stay as it is: look up content by id, map it, and wrap it with intensity or volume.

Right now RestoreRemoteViewModel builds PlayingColor and PlayingSound from device state. For each state it takes currentColorId or currentSoundId, returns null early if the id is absent, and otherwise calls contentRepository.getContentById. It then maps the result with toContentItem from contentmapping, converts it with toColorContent or toSoundContent, and wraps it together with currentColorIntensity or currentVolume. Several other imports are from packages such as iotstatus, miniplayer, analytics and extensions. Those have been reorganised. Sibling files like ContentItemCollector and CurrentSoundContentLoader now import toDataItem from app.mapper, and the StepColor/StepSound mappers now live in domain.mapping.

The fix is to follow the same convention. I import toDataItem from app.mapper and call it where toContentItem was called, keeping the safe-call chain so a missing content item still gives null. I also take toStepSound from domain.mapping, alarmIds and logAlarmSaved from app.alarm.restore, and extractIds from app.state. I won't add a local alias or a shim that keeps the old toContentItem name. Other call sites are already moving to toDataItem, so a second name would only split the codebase again. The contentmapping imports for toColorContent and toSoundContent stay where they are here. Another file now takes toSoundContent from app.device.connectivity, so I still need to check which of the two this file should actually use.

The edge cases are unchanged. If the id is null or getContentById returns null, the mapping emits null instead of a playing item. I should also check that toDataItem produces the same ContentItem type that toColorContent and toSoundContent accept. A test should confirm three things: a present color id with known content gives PlayingColor with the device's intensity, a present sound id gives PlayingSound with the current volume, and missing ids or missing content give null.